Game events for TicTacToe tables and for RummyBotsServer tables go unhandled when they arrive under server event types 6 and 7. Those events never reach their game processors, so players at those tables miss updates. Route them the same way the other games are routed.

The event dispatch in ServerProxy for types 6 and 7 is a long else-if chain. It tests which game key is present in the GameEvent (for example "Rummy2Pool201Server", "CaribbeanPoker" or "AarYaPaar") and calls the matching ActionFactory process method with the event number. Nothing in the chain tests "TicTacToe" or "RummyBotsServer", so those events probably fall through without being handled. On the ActionFactory side, "TicTacToe" now maps to LobbyCheckerModel for lobby tables, so those events belong with processCheckerGameEvent. "RummyBotsServer" goes to processRummyBotsGameEvent, which I still need to confirm exists with an (GameEvent, int) signature.

I'll add both branches to the 6 and 7 chains right after the Rummy2Pool201Server check. That keeps the rummy variants grouped, and both keys are tested before the later game checks. Order matters only if an event carries more than one key, and the first match wins. A test should confirm that a "TicTacToe" event with type 6 or 7 reaches processCheckerGameEvent with that same number, and that a RummyBotsServer event does the same for its processor.